The learning path tests cover the path list, details, curriculum, enrolment and quitting. They never play a video lesson. Nothing checks that tapping a video lesson in a stage's course plays the media URL the server gives, or that the mobile-data confirmation appears and lets playback start. Nothing checks that the lesson's study progress is reported back, so the server then marks the lesson completed and records time spent. I want an end-to-end test of this flow. A regression in playback or progress saving would silently stop learners' study from counting.

The path test class already drives the app through helpers from AppDriver and works against the stub LearningServer. It can open a path with openPath, expand a stage with openStage, tap rows with tapRow, and read server state back through api. The quit test ends by checking the server status after a toast. The lesson player in PathDetailsActivityNew is never exercised. The activity hosts a Vitamio VideoView under R.id.vov, and my test should go through that view as a user would.

The hard part is making playback happen under Robolectric. The Vitamio VideoView is a SurfaceView, so I think it only opens the media once the surface exists. Robolectric's ShadowSurfaceView gives a FakeSurfaceHolder, and I can call surfaceCreated on its registered callbacks myself, which is what the window would do on a device. The media player also needs to know the media up front, so I register the lesson's URL with ShadowMediaPlayer.addMediaInfo at a 60000 ms duration. I build that URL from server.site() plus the course media path the stub probably serves for course 5001. That assumes Vitamio plays through a MediaPlayer that Robolectric shadows, and I still need to check that. If it does not, I will need another hook, but faking the surface and registering media info seems the least invasive route.

Before playing, the app asks about using mobile data in a dialog. I wait until the latest dialog is showing and contains the text "移动网络". Then I collect views with the text "确定" and click the last one, because the dialog may contain more than one match, such as the title or message. This part is fragile, but it follows the user's path instead of bypassing the prompt. I wait for video.isPlaying before moving on.

For progress, the app probably reports time spent periodically. I step the clock one second at a time with pass(1000) and sleep briefly between steps so background requests can finish. I stop when lesson 1001's ua_status becomes "C" or after 90 seconds, which is more than the 60-second media length. The test then asserts the status is "C" and that ua_time is above zero. Saying "saved" has to mean the server shows it, not just that the UI looks right.

To read the lesson I add a helper. It calls /way/section/resource with classId 201 and secId 2012, takes the first course in res, and filters hourViews by id. Its doc comment should describe the lookup by id honestly. It is the lesson record as the server lists it now, read fresh on every call so the polling loop sees updates.

Only this test file changes. The new imports cover SurfaceHolder, ShadowMediaPlayer, ShadowSurfaceView, DataSource, ArrayList, the Vitamio VideoView and shadowOf. The stub server needs the course, stage, lesson and media fixtures. I believe it already has them for path 201, but I will check that before relying on it.